In the phone-binding view, the captcha-send callback shows the server's message in two separate places, once for the success branch and once for every other status. The behaviour is right, but the duplication is easy to get out of sync. The goal is one clear path: always toast the message, and start the countdown only on status 0.

Right now `sendCaptchaSuccess` checks `data.getStatus() == 0`. In that branch it calls `showToast(data.getMsg())` and then starts the `CountDownTimer` on the UI thread. The else branch does nothing but call the same `showToast`. So the message is shown whatever the status, and only the countdown depends on it. The code doesn't say this clearly, and the comment says only status 0 starts the countdown and any other status shows the server message. I'll move the toast above the status check, drop the else, and reword the comment so it says the message is always shown.

For status 0 the toast still comes before the timer is posted, so the visible behaviour should stay the same. The timer is still created inside `runOnUiThread` so that its ticks land on the main looper. A test should confirm that any status shows the toast exactly once, and that only status 0 starts the countdown.